The verb game finish test only ever answers correctly. It taps the right option for the first tense group's first three questions, lets the minute run out, and checks that the finish list and the progress database show the XP of those answers. Nothing covers a wrong answer, and nothing checks that each answered question is marked right or wrong on its panel.

The test should also cover a wrong first answer followed by three right ones, and confirm each panel's mark. The finish XP should still count only the right answers. This protects the marking and the scoring of the game's main path.

Right now the test loops three times. Each time it takes `game.currentPanel` and the current `VerbChooseOption`, then goes through `tv_option1` to `tv_option3` and taps whichever option's tag equals `getAnswer()`. It then advances the Robolectric clock in 100 ms steps until the panel changes. So it only proves that right answers move the game on and count toward the finish XP. It never proves that a wrong tap is handled, or that the result image on the panel reflects the choice.

I'll run the loop four times, with the first answer wrong. The option check becomes "matches the answer != wrong", so on the first pass it picks a non-answer option. I need a `break` after the tap. Without it, the wrong pass would tap both wrong options.

After the panel moves on, I'll read the old panel's `iv_result` drawable through `shadowOf(...).getCreatedFromResId()`. It should be `ic_game_verb_wrong` for the first pass and `ic_game_verb_correct` after that. I keep a reference to the old panel, so the check still works once `currentPanel` has changed. This probably assumes the old view keeps its image after it leaves, which still needs a look. I'll also update the class comment.

The sibling tests in this round (word listen, grammar, CT) follow the same pattern of first answer wrong, then right. That keeps them consistent.

The finish assertions stay as they are. If the game counts only right answers, they should now see three right answers despite the extra wrong one. That is the point: a wrong answer must not add XP. It is worth confirming that the existing XP assertions derive their value from the correct count rather than from the number of taps.